When the main activity is recreated after a rotation, a config change or process restore, the system brings back the old tab fragments and initView adds new ones, so two home screens stack up. The destroyed activity also stays registered with EventBus and keeps handling events. After recreation there should be exactly one home fragment, and the old activity should receive nothing.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it had saved. initView then builds the tab fragments again, and that is how a second NewHomeFragment1 gets attached. Since initView always makes these fragments from scratch, the simplest fix is to call super.onCreate(null) and let nothing be restored. Changing initView to look up existing fragments by tag would also work, but it is a larger change across every tab. The trade-off is that any fragment state that used to be restored is now dropped, which probably doesn't matter because the tabs are rebuilt anyway. Separately, onDestroy never unregisters from EventBus, so I'll unregister there. The registration itself should be checked to make sure it happens exactly once.

While I'm in here, onKeyDown ends with super.onKeyUp, which is wrong, and LoginActivity has the same slip. I'll fix both. LoginActivity should also clear its static self-reference on destroy. A Robolectric test should recreate the activity and then assert two things: the old instance is no longer registered with EventBus, and exactly one NewHomeFragment1 is present.